The composable functions in this file drive the Compose runtime through single-letter calls such as x, q, J, A, r, Y, H, B, m, a0, T, l, S, L, h and P, plus a bare field assignment for the restart lambda. Nobody can tell from reading them which call starts a group, checks a parameter, reads a remembered slot or closes a node, so reviewing or fixing group balance and skip logic is guesswork. I want the same screens to call the runtime through its readable Composer API. Every group, remembered value, skip decision and restart scope must behave exactly as it does now.

Right now each function opens a restart group with x(key) and builds its dirty flags from q or J. It passes the result to A(changed, condition) to decide whether the body runs, and calls m() when it does not. It then closes with a0() and assigns the restart lambda to the scope's d field. Inside the bodies, r(key) and Y(false) pair up as replaceable groups. H() and B(value) read and write remembered slots, compared against m.a. The node blocks in ZenveNiaDetails read T as a field and T() as a call, then call l(), branch on S between L(factory) and h(), and the header node later closes with Y(true). P(typographyLocal) reads the typography.

The problem is purely readability. The same letter sometimes means two things depending on its argument: Y(false) ends a replace group and Y(true) ends a node. T is both a key-hash field and a local-map accessor. A careless rename would either fail to compile or silently unbalance the slot table. So I map each call to the runtime's named member individually rather than by pattern. x becomes startRestartGroup, q becomes changed, and J becomes changedInstance. Y(false) becomes endReplaceGroup, Y(true) becomes endNode, and m becomes skipToGroupEnd. H and B become rememberedValue and updateRememberedValue. T as a field becomes compositeKeyHashCode and T() becomes currentCompositionLocalMap. l, S, L and h become startReusableNode, inserting, createNode and useNode, and P becomes consume. For the restart lambda, I call updateScope with the same lambda instead of assigning d. The sibling files get the same mapping, so the vocabulary stays consistent across screens.

The one place that is more than a rename is A. The readable shouldExecute takes the "parameters changed" condition first and the forced bit second. So every A(changed, maskedFlags != N) has to become shouldExecute(maskedFlags != N, changed). If I kept the old order, a Boolean and an Int would swap and the code would fail to compile. The masks themselves (3 with 2, 19 with 18) and the 4/2 and 32/16 flag values stay untouched. Likewise, q and J must not be merged. ZenveNiaScreen and TopBar check their arguments with J, while ZenveNiaDetails checks state and modifier with q. I preserve each call's choice even where another file chose differently for a view model.

I leave the helper calls alone: m.a as the empty sentinel, k_2.t, BundleFactory.materialize, the remembered lambda keys and AppMessages.endNodes(composerImpl, false, true, true). Their meaning is unclear enough that renaming them belongs in a separate step that still needs a look. The same goes for the explanatory comments. They still say r/Y, H, B, A and "Y(true)", which will read oddly next to the new names. Updating them is probably worth doing, but not at the cost of mixing prose edits into a mechanical rename.

The edge cases are the branch pairs whose keys differ but whose bodies are empty. Examples are the null-state branch, the null secondary button, and the tipShown branches that only open and close a group. Each must still get exactly one startReplaceGroup and one endReplaceGroup. The single endNode after the tip logic must still close only the header node, not a replace group.

A test should pin down behaviour that was already there. The screen renders nothing while state is null, then shows content once state arrives. The secondary button appears only when secondary is non-null. The tip banner and the spacer are mutually exclusive. Recomposing with an unchanged view model and function skips without rebuilding the click lambdas. Beyond that, a clean compile of this file and the sibling files is the main check that every renamed member exists with the expected signature.